Several test classes in the assets package, MyAccountTest among them, each carry their own private copy of small helpers. One reads a TextView's text by id. The other taps a view by id, idles the main looper and returns the next started activity. Each test should instead rely on one shared version, so behaviour stays consistent and the copies stop drifting apart.

MyAccountTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines click(Activity, int), which performs the click, idles the main Looper through shadowOf and returns shadowOf(a).getNextStartedActivity(). MyAssetsTest has the same click, as an instance method, plus the same text. WithdrawTest and TradeDetailTest repeat text. The package already has a package-private Assets helper class that holds tap, so that is the natural home. I'll make click and text static there and import them statically. A base-class method in AppTestBase would reach into other packages, which have their own helper classes (Account, HomeScreens).

Once the local copies go, MyAccountTest no longer needs the Looper or TextView imports, and Assets has to import Activity and Intent. Call sites keep the same signatures, so the test bodies don't change. The shared click must behave exactly like the old copy, including idling the looper before reading the started activity. The existing wallet tests, unchanged, are the check on that.